The offline content manager that removes downloaded albums, playlists and tracks is out of step with the data layer it sits on. The offline DAOs now use a different, more descriptive set of method names. The sync and artwork records now identify themselves through a single id field. Callers also expect this class under a different download-controller interface. As a result, the class no longer lines up with what surrounds it. It should be brought back in line so that it builds and its callers can wire it in. Every removal path should behave exactly as it does today.

Right now the class declares that it implements OfflineContentManager. Its private helpers talk to the offline database through generic DAO names. `removeAllRecords` deletes all track files and artworks, then calls `deleteAll` on the download, album, track, playlist, artist, cache and sync DAOs. The album, playlist and single-track paths call `deleteById`, `deleteByAlbumId`, `deleteByPlaylistId` and `deleteByTrackId`. The bulk track path does the same in chunks through `deleteByIds`, `deleteByTrackIds` and a cache call that takes `false`. `removeOrphanedFiles` walks `findAll()` on the sync and track DAOs. It reads `record.trackId` and `record.artworkId` to delete each file and then its row.

The data layer underneath has been renamed. The other call sites moving at the same time make the pattern clear. DAOs now expose verbs such as `clear`, `removeAlbum`, `removeByPlaylistId`, `removeTrack` and `filterExisting`. Stores use `getEntries` and `addEntry` instead of `getAll` and `insert`. The rest of the code refers to this class through a download-controller interface, so the `OfflineContentManager` supertype has to change to `DownloadController`. Some old names were also misleading. The cache call `deleteByTrackId(id, false)` does not delete anything: it clears the downloaded flag for that track. Its new name, `setDownloaded`, says so, and `setDownloadedByIds` covers the chunked form. The track DAO's `findAll` actually returns artwork records, and its replacement `getArtworks` says that too.

I could keep the old names as aliases on the DAOs, or add an adapter that exposes the old interface. Either would leave two vocabularies side by side and keep the confusing cache names alive. The companion files are all switching to the new names in place, so I do the same here. I change the supertype and every DAO call, and I switch the record accessors to `id` for both sync and artwork records. I leave the accessors `getArtistDao` and `getTrackDao` as they are, even though one holds playlist thumbnails and the other artworks. Renaming those would be a wider change.

Order matters more than names here, so I keep every sequence as it is. In `removeTrackRecords` the track file is still deleted before the sync, album and cache updates, while the id is at hand. In `removeOrphanedFiles`, each sync record's file still goes before its row, and each artwork's file before its track-DAO row. The bulk path keeps its chunking. The comment gives 2,500 ids as chunks of 999, 999 and 502. An empty list gives no chunks, so only the orphan cleanup runs. `cancelDownload` still runs inside `runInTransaction`.

Other pieces probably need a look alongside this. The dependency bindings that provide this class are likely still typed against the old interface. There may be other implementations or fakes of `OfflineContentManager`. Tests or mocks may still reference the old DAO method names or the `trackId` and `artworkId` fields on records.

A test should pin behaviour, not names. `removeAllRecords` should empty every one of the seven DAOs and clear both file stores. Removing a track should leave its cache row in place with downloaded set to false. Removing 2,500 ids should issue three chunked calls of 999, 999 and 502. An empty id list should make no chunked calls but still run orphan cleanup. Orphan cleanup should delete each file before its row, using the record's id for both the file and the row.